Members never see the splash-screen ad countdown because the day's full-screen ad count that the portal's config sends is ignored. The next splash needs that count so it can show the countdown, let a tap skip it, and use up one of the day's ads.

Right now the config response handler reads the portal's config, keeps the web version in `PublicUtils.sWebVersion` and in the "webversion_key" preference, and then calls `send(cb)`. Nothing reads a full-screen ad count. `ConfigBean` has to parse a `fullAdCount` tag, defaulting to -1 when the tag is absent. The handler should then commit that value to its own preference, "fullad_count_key". I persist it rather than holding it in a static because it is consumed later, at the next splash. That splash probably moves it into the "fullad_key" counter it decrements, and I should confirm that part. I only write when the count is `>= 0`, so a config without the tag leaves the stored count alone, while 0 still clears the day's ads.

`FortuneWelcomeActivity` also has to change. For a member with ads left, it uses `splashDelayMillis` instead of the fixed 450 ms and calls `startCountdown()`. A test should launch as a member and check that the adtime layout is visible and that "fullad_key" equals the portal's count minus one. It should then check that a tap starts `FortuneMainActivity`, and that an untouched splash reaches "0秒 跳过" before moving on. `AdUtils.isMember` must be reset after each test.